The personal module's data-binding implementation classes, including the WeChat authorization screen, get their variable and field ids from a separate `BindingIds` holder rather than from the module's data-binding `BR` class. The ids they compare against and notify with can differ from the ones the framework and callers use. As a result, setting variables such as the adapter, and reacting to nested-binding changes, may silently do nothing. They should use the framework's ids.

Right now `PersonalActivityWeChatAuthBindingImpl` compares `variableId` against `BindingIds.adapter` in `setVariable` and calls `notifyPropertyChanged(BindingIds.adapter)` after updating the dirty flags. Code elsewhere sets variables and listens for property changes using `BR` ids. So any mismatch means `setVariable` returns false and observers miss the notification. I could keep `BindingIds` and make its values match `BR`, but that means two sources of truth for the same numbers. Pointing every impl at `com.app.module_personal.BR` is simpler and matches how the framework dispatches.

The nested-binding observer needs more than a rename. `onListBindingChanged` checks `fieldId == BindingIds.listBinding`, but `listBinding` is an included layout, not a declared variable. I expect the change arrives as `BR._all`, the same field the bank-card impl already checks as `BindingIds._all` in `onChangeCommitInfo`, so I'll compare against `_all`. The existing comment about bit 1 sitting outside mask 6 still holds, so that change alone should not re-push the adapter. The other personal impls get the same swap for `user`, `viewModel`, `question`, `category`, `subBranchBank` and `wechatAuth`. The bank-card impl also needs its `ImageBindingAdapter` import pointed at the lib_commonview package.

A test should check three things. `setVariable(BR.adapter, …)` reports the variable as handled, and an unknown id does not. Setting the adapter fires a property change for `BR.adapter`. An `_all` change on the list binding is reported as handled.